The generated JSON readers name their unknown-field flag differently from place to place. The same boolean is called allow_unknown_fields, strict, generate_detailed_error_messages, is_relaxed or accept_extra_fields. Some of these names suggest the wrong meaning. "strict" reads as the opposite of what true does, and "generate_detailed_error_messages" has nothing to do with unknown fields. Anyone reading or calling from_json, from_text or from_file has to trace the value down to the generator to learn what it means. The flag should carry one accurate name everywhere. Parsing behaviour must not change.

In the daily forecast reader, one boolean passes from the public entry points down to the nested generators. These entry points are DailyForecastJSON.from_text, from_file and from_json, and the same trio exists on TypeAvgWindJSON. The flag goes into HoldingGenerator, then Generator, and finally UnknownFieldGenerator. The per-field helpers such as fromJSONMaxWind, fromJSONAvgWind and fromJSONDay pass it on unchanged to the nested types' from_json. The helpers' own meaning of the value never changes. Only the name changes, and it changes a lot. Within this file it is allow_unknown_fields in most helpers. It is strict in the average and minimum humidity helpers and the wind helpers near the end. In the top-level DailyForecastJSON readers it is generate_detailed_error_messages.

The cause is that no single name was ever settled on. Its final consumer is the UnknownFieldGenerator constructor, whose parameter is ignore. In the dew point reader its doc comment says true drops unknown fields and false collects them so finish can attach them to the result. That generator probably behaves the same way here, though I still want to check this file's copy. Under that meaning, "strict" for the value true is backwards. "generate_detailed_error_messages" describes something else entirely. Even allow_unknown_fields misleads a little, because false still lets unknown fields through by keeping them.

I am choosing ignore_unknown because it says what true actually does and it matches the consumer's own parameter. The already-generated HoldingArrayGenerator(String _what, boolean ignore_unknown) signature uses it too. I considered flipping the semantics so that a name like strict would become accurate. I am rejecting that because it would invert the behaviour of every existing call site that passes true or false positionally. A pure rename leaves every call the same. Java parameter names are not part of call resolution, so no caller breaks and the public method shapes stay identical.

The edge cases are mostly about keeping the rename mechanical. Every use inside a method body has to follow its parameter. A missed reference would fail to compile, which is a useful check. The comment in fromJSONMaxWind names "the strict flag", so it needs to say ignore_unknown as well, or it will keep the confusion alive. Helpers like fromJSONMoonPhaseText and fromJSONDirectionDegrees accept the flag but never use it. They get the new name too so the signatures read uniformly. I will not touch the local variable names such as http_generator. They are odd but harmless, and renaming them adds noise.

The same inconsistency runs through the sibling readers. The dew point type uses accept_extra_fields and extra. The home automation cancel command uses allow_unknown_fields. The contacts add request uses is_relaxed, and its explanatory comment says "parsed strictly". Those files should get the same treatment, including their comments and the final-boolean local in extraUserContactsRequestAppendPair. Otherwise the project remains half renamed. There are probably more generated types with their own variants. I need to search the whole project for each old name rather than trust the ones I have already found.

A test should pin down that behaviour is untouched. Parsing a DailyForecast that contains an unrecognized field with the flag true should drop it. With the flag false it should keep it as an extra on the result. The test should cover nested objects such as AvgWind and MaxWind so the flag is shown to reach the inner generators. If the existing round-trip and unknown-field tests pass unchanged, that is the main evidence. The build compiling cleanly covers any stale reference.